When a file attachment is added, the copy written into the cache directory is produced through a FileOutputStream that is never closed. Every attachment leaks a file handle and its data may not be fully flushed. The output stream should always be closed once the copy finishes or fails.

In this branch of EffectCallable, a FileOutputStream is opened on the cache file, and the content resolver's input stream for action.uri is copied into it inside a use block. Only the input stream is closed, though. The output stream is left for the garbage collector to close, so repeated attachments hold file descriptors open. If copyTo throws, the output stream is abandoned as well. I'll put the FileOutputStream in its own use block that wraps the copy, so it closes on success, on exception, and when openInputStream returns null.

The null case has to keep working as it does today: an empty file is created and Effect.AddFile is still emitted. The existing comment stays, and the return stays outside the block. A test should check that the cache file holds the full source bytes after the effect runs. It should also check that a null resolver stream still gives an empty file and an AddFile effect.